Screen-width helpers from the bravoza library are referenced under several inconsistent names and packages across the app (ScreenUtil, ScreenHelper, ScreenSize, in display, util, tools and screen packages). Callers, including the question-record adapter, should all use the library's single screen-metrics class so the app builds against it.

This adapter imports com.bravoza.library.methods.screen.ScreenUtil and calls new ScreenUtil().getScreenWidth(activity.hostActivity) to size the swipe row's content child to the full screen width, leaving the delete view off screen. Other callers reach for the same thing through display.ScreenUtil, util.ScreenUtil, tools.ScreenUtil, display.ScreenHelper, screen.ScreenSize and several ScreenUtils packages. The library appears to expose one class, screen.ScreenUtils, so these scattered names probably no longer resolve and the project won't compile.

I'll point every caller at screen.ScreenUtils and keep each call's semantics: here only the class name changes while getScreenWidth stays, so the width math is untouched. Where code used ScreenSize.getWidth/getHeight I need to confirm ScreenUtils offers those methods too. Related library renames nearby (RequestCallback to NetworkCallback, PinyinUtil to PinyinConverter, the ActivityStack package) belong in the same sweep. A build and a quick swipe check on a row should confirm the delete view still sits just past the screen edge.